At startup the translation table loaded from the "traduction" file is wrong: the first record's translation never appears, and the entries end up shifted relative to the file. Every record should produce exactly one entry, in file order, so translated labels match.

In the project's startup code, when the "traduction" file exists, the loop calls hLitPremier and then, while hEnDehors is false, first calls hLitSuivant and only then appends the indirected field "Traduction.<language column>" to vWD_gtabTraduction. The first record is therefore overwritten before it is ever appended. After the last hLitSuivant the append still runs before hEnDehors is checked again, so the final entry probably comes from a position past the end. Moving hLitSuivant after tableauAjoute gives the standard read-first, process, read-next pattern. That way each record is appended once, and the exit test happens right after each advance. An empty file still yields no entries.

A test should start the program against a small translation file and check the occurrence count of vWD_gtabTraduction. With three records it must be exactly 3. It should also check that element 1 is the first record's text ("Installation") and that element 3 holds the last record's text, which catches both the skipped first record and any off-the-end entry.